When a response validator in HttpCallValidator suspends, resuming it goes back into ktor 2.3.13's private validateResponse through reflection, called with a null response. That method only resumes its own continuation, so the remaining validators do not run properly on the saved response. On resume, the other validators should run in order on the saved response, and a failure should propagate as an error.

Today invokeSuspend stores the result, sets the resumed bit in state, then calls HttpCallValidator's private validateResponse through PrivateCall, passing owner, a null response and this continuation. The intent is that the method picks up at the saved iterator. But the private method in ktor 2.3.13 only resumes when the continuation is its own, so our IteratorContinuation is not recognized. Re-entering with null is therefore wrong and depends on reflection into an internal method. I will drive the loop myself. First, throwOnFailure(result) so that an exception from the suspended validator surfaces. Then I take each remaining element of the saved iterator, cast it to Function2, and invoke it with currentPart and this. If a call returns COROUTINE_SUSPENDED I return that, so the next resume continues from the same iterator. When the iterator is exhausted I return Unit.INSTANCE.

Once the reflective call is gone, the PrivateCall import goes, and probably the owner field here is unused. I still need to check whether other callers of PrivateCall remain. Tests should cover these cases: a validator that suspends and then resumes, after which the later validators still run on the original response; a second suspension mid-loop; and a failed result that throws without running the rest.